`setApkIsNeedUpdate` in `TMSetActivity` keeps a local `activity` alias for the activity. It then reaches resources and dialogs through that alias in both version-check callbacks. The alias adds noise and reads as if it were needed, which makes the method harder to follow. The method should refer to the activity directly. Behaviour must stay exactly as it is: the same dialogs and messages, the same download name, and the same activity handed to the updater.

Today the method copies `TMSetActivity.this` into a local `activity` before calling `presenter.getTMVersiond` with two lambdas. Every use goes through that copy: building each `TMSystemDialog`, reading `R.string.system_dialog_title` and `R.string.qi_niu_base_path`, and passing the activity to `TMVersionUpdate`. The copy is redundant. Inside a Java lambda, `this` and unqualified calls such as `getResources()` already resolve to the enclosing activity, so both dialogs can take `this` directly.

The one place I have to be careful is the anonymous `TMSystemDialog.onYesOnclickListener` inside the first lambda. There, a bare `this` is the listener, not the activity. The argument to `TMVersionUpdate` therefore has to be `TMSetActivity.this`. An unqualified `getResources()` inside that listener still reaches the outer activity, as long as the listener interface declares no method of that name. That is probably true, but I should confirm it.

I prefer this to keeping the alias, or to turning the listener into a lambda, because it is the smallest edit and leaves the dialog wiring untouched. Related activities drop similar local copies of `attentionStr` in favour of the field. Those need their own check that the callbacks still see the intended value.

A test should confirm that the update dialog and the up-to-date dialog show the same title and text, including the version number. It should also confirm that the download name is still the base path followed by `versionNum`, and that `TMVersionUpdate` receives the activity instance.